The ads code no longer compiles against the current helpers it depends on. The tablet check in the ad-size logic and the construction of the DFP banner and interstitial argument objects use call forms that the declarations no longer accept. We need this file building again with the same behaviour: tablets still get the 728x90 and 468x60 header sizes, phones still get 320x100 and 320x50, and banner and interstitial arguments carry the same context, ad unit, request and sizes as before.

Today `getPossibleAdSizes` calls `context.isTablet()` as a function. The two banner builders and `easyDfpInterstitialArgs` build `EasyDfpBannerArgs` and `EasyDfpInterstitialArgs` with named arguments (`context =`, `adUnitId =`, `adRequest =`, `possibleSizes = *...`). The same kind of drift shows up across the project: members that callers treat as functions are now properties, or the reverse, and parameter names differ from what callers pass. Tablet detection is now probably an extension property, so the call drops its parentheses. The args classes probably no longer accept these parameter names. If they are Java classes, Kotlin allows no named arguments at all.

I could rename the named arguments to whatever the constructors use now. But positional arguments work whether the classes are Kotlin or Java, and they don't break again if a parameter name changes. The cost is that order matters. I need to check each constructor's order myself. The banner args should take context, ad unit id string, the `AdManagerAdRequest.Builder`, then the spread sizes last. The interstitial args should take the ad unit id string and then the builder. The vararg spread is fine as the final positional argument. The tablet branch must stay above the plain header branch in the `when`, so I leave the order alone.

Callers need matching fixes. For example, SplashActivity should pass `adUnit =` to `easyDfpInterstitialArgs`, because that is this file's parameter name. A test should pin down the header sizes for tablet and phone contexts. It should also check that the built banner args hold the given ad unit string and every size from `getPossibleAdSizes`, in order.